The auto-update setting and the allowed network type are compared and passed around as bare numbers such as 0, 1 and 2 in ZenDenPresenter and several sync and network classes. This makes their meaning unclear and easy to get wrong. They should read as named values while behaving exactly as before.

Right now getAllowedNetworkType in ZenDenPresenter starts from 0. It switches to 1 only when Settings.getAutoUpdate() returns 2, and the result goes to checkCanUseNetwork as the allowed network type. The comment above it explains the literals, but a reader still has to know that 2 means auto-update on Wi-Fi and mobile, and that 0 and 1 are the Wi-Fi-only and mobile network types. The same literals recur in MainPresenter, SyncService, SyncJobService, NetworkReceiver, ServiceHelper, AnalyticsSyncWorker and HistoryIntentService. So I'll use the named constants everywhere: ConnectionSettings for the auto-update values and DeviceAndNetworkUtils for the network types. I won't scatter local constants, because the meaning belongs to the classes that own the setting and the network check.

Behaviour must not change. The constants have to keep the old values: AUTO_UPDATE_NEVER is 0, AUTO_UPDATE_WIFI is 1, AUTO_UPDATE_WIFI_MOBILE is 2, NETWORK_WIFI is 0 and NETWORK_MOBILE is 1. I still need to confirm these are declared in their classes with those values. ZenDenPresenter needs the ConnectionSettings import. A test should pin down the mapping: setting 2 gives network type 1, and settings 0 and 1 give 0.